The timeline screen's status list should show through a simple scrolling list instead of its current list setup, so it behaves consistently on the devices we support. The saved-login flow also does redundant casts on the stored credentials, which should go away. Stored preferences, the loading indicator and the status-count text should keep working as before.

In the timeline branch of ActionHandler, the handler hides `loadingView`, builds a `StatusListAdapter` for the `TimeLine`, and attaches it to `recyclerView`. It then writes the status count into `countText` from `statusList.size()`. I am changing `TimeLine` so the status list is held in a field named `listView`, so this call site has to attach the adapter there. `StatusListAdapter` probably needs reworking in its own file to fit that view. Its constructor still takes only the `TimeLine`, so creating it here stays the same. The count text and the loading-view handling stay as they are.

In the auth default branch, `password`, `name` and `phone` on `ResultCallback` are cast to `String` before going into `prefsEditor`. Those fields probably now have `String` as their declared type, so the casts do nothing and I drop them. The keys "pass", "name", "phone" and "post" stay unchanged. I still need to find any other references to `recyclerView` on `TimeLine` and update them. A test should check that after loading, the list gets the adapter, the loading view is gone, and the count text matches `statusList`. It should also check that the credentials are saved under the same keys.